The quiz bookmark test only checks that tapping the bookmark icon marks a question. It never checks that tapping it again clears the mark and turns the icon back to the plain bookmark. The un-bookmark path can regress without anything failing, so the test should cover a question that is bookmarked and then unmarked. The test file also carries an import it no longer uses, which should go.

In QuizTest the bookmark scenario starts a "maths" test, clicks the bookmark on the first page and asserts that the drawable is ic_bookmark_green. It then moves the ViewPager to item 2 and bookmarks that page too. Nothing ever toggles a bookmark off. I want to use the page in between, index 1, which the test currently skips. I move the pager there, call idle(), click the bookmark twice and assert that the drawable is back to ic_bookmark. Index 1 is never bookmarked in the existing flow, so it is a clean place to test the toggle, and it should not disturb the later assertions about pages 0 and 2. Whatever the test checks about the saved bookmarks afterwards should still hold, because page 1 ends up unmarked. It is worth rerunning to confirm that.

The BookmarkDatabase import looks unused in this file, so I drop it. Any later check on stored bookmarks probably goes through TemporaryTestDb, which stays, but I should recompile to confirm nothing else references BookmarkDatabase. A related tidy-up elsewhere replaces assertNotEquals(null, …) with assertNotNull in MainScreenTest.